In OrgClassInfoService, batchHandle and onShelves name their second int parameter status and say it is a status, but it is the organisation id. Callers could pass a status code there. The interface and its comments should say the value is the org id.

The service interface declares batchHandle(classIdList, status, statusEnum) and onShelves(classIdList, status). Its Javadoc says the status is applied to the classes. In the implementation, that int flows on as orgId, into selectByInfoIdList(idList, orgId) and into check(...). The real status comes from the ClassStatusEnums argument, or is fixed to ENROLLING on the shelving path. I will rename the parameter to orgId and reword both comments to say they act on the listed classes of the org. Behaviour does not change.

A rename in Java breaks no callers. Still, each call site needs a look, to confirm it passes an org id and not a status by mistake. While I am here, I will clear up unclear local names elsewhere: mm, calss, lesssonWay, gl, the studentCount that holds the new cap, and idList, which holds course numbers. No test should change. Existing tests of the batch and shelving paths should still pass as they are.